When an editorial or node deep-link request gets a non-success answer such as 401 or 500, the error body is never closed and the exception only says "returned no body", with no status code. Failures should release the error body and report the HTTP code, the same way the sign-in calls already handle them.

Right now getEditorialByUrl and getNodeByUrl call execute().body() inline and throw an IOException only when that body is null. Retrofit gives a null body for a non-success answer, so a 401 or 500 does end in an exception. But the Response is thrown away, so its errorBody is never closed, and the message hides the code. SignInNetworkManager has its own private bodyString that gets this right. MetaDataNetworkManager.readBody checks isSuccessful and reports the code, but it also leaves the error body open.

Rather than add a third copy, I'll make readBody close the error body and use it from both deep-link methods and from SignInNetworkManager, dropping bodyString. A successful answer with a null body still throws, now as "Request failed with code N". Callers that match on the old message text still need a look. Tests should cover three cases: a 401 with an error body throws with the code and closes it, a 200 returns the string, and a 200 with no body throws.